When handling a notification intent in the Digipass activity fails with the notification client exception, the failure is silently swallowed and the user sees nothing. The failure should be surfaced to the user in the standard error dialog so notification problems don't go unnoticed.

Right now handleNotification wraps its work in a try block, and the catch for com.cyvevex.digipass.sdk.utils.notification.client.a.a_2 is empty. The Javadoc even says the exception is swallowed without a dialog. So if processing the notification throws, the user gets no feedback. They are probably left waiting for a screen that never comes, because the step that registers the activity and sends action 18 through FlowManager may not have run. The exception class name is unclear, but it is the only one handled here, so that is where the fix belongs.

I'll pass the caught exception to ErrorReporter.showErrorDialog. That routes it through the same path other errors probably use, instead of building a custom dialog or only logging it. I'll also update the Javadoc to say the exception now appears in the error dialog. A test should force a_2 during handleNotification and check that showErrorDialog receives that exception rather than nothing happening.